The filters form no longer compiles against the current filter module. Its collaborators have moved on: the filter repository, preferences storage, item interactors, filter item models, guest counters and display-view keys all have different names or signatures now. The form still calls extension-style update helpers that are gone, and the screen's view model already expects form methods the form does not line up with. The form should build against today's APIs and keep its behaviour: same display-view defaults, guest limits, re-type toggling, payment trimming, search and region items. Until then the filters screen cannot ship.

FiltersForm is the glue between FiltersVM and the filter data layer. It watches a Filter, applies edits like currency, price range, guests, booking guests, re-type and search-by-title, persists the display view, and builds the FilterItem list. Right now those edits go through methods on Filter itself, such as updateCurrency, updatePriceRange, updateGuestCounter and updateReType, and preferences go through setValue, getValue and getValueOrNull with the listingView and listingViewSearch keys. The layer underneath speaks a different vocabulary now. The repository offers changeFilterValue and non-null name arguments. Preferences use getValueAsync and setValueAsync with advertsDisplayViewKey and shopAdvertsDisplayViewKey. The interactors expose getFilterItems. Item models use placeholder, name and parameterValue, label and icon, and title.

For the per-filter edits, the logic already lives in small suspend (Filter) -> Unit classes: FiltersFormOnFilterGuestChanged1, FiltersFormOnFilterBookingGuestsCountChange1, FiltersFormOnReTypeSelected1, plus the change-currency, price-range and search-by-title lambdas. Some of these are private to their files, so I'll make them internal and call them from mapLatest. They return Unit, so each mapLatest has to invoke the lambda and then return the same filter to keep the Flow<Filter> type. The currency and price lambdas take the form itself to reach the locale, which is why locale becomes internal. I'll also make collapsedChips internal so code in the module can read it. I'd rather reuse these existing classes than rebuild the edits inline. They already hold the subtle rules: tapping a selected re-type chip clears "type", BUY sets "sell", and a guest counter without an option sets the adult count.

The display-view reads need care. The search listing still falls back to MINI, now through getValueAsync with that default. The category path used to get a nullable value. With getValueAsync I'll pass an empty default and turn an empty result into null, so "no stored preference" still reaches the branch where parent category 2000 defaults to BIG. One edge case: an empty string actually stored now counts as absent, which seems right, since it cannot be parsed as a DisplayView anyway. The inline comment still names listingViewSearch, so I should update that wording too.

The other fixes are mostly mechanical, but a few touch behaviour. GuestCounter becomes Counter, and selection is a function call, isSelected(). The available-guests rule stays: a selected counter caps at 5, and an unselected one gets its own value plus what is left of commonLimit. parameterValue.isEmpty is now a function, while the chips collection exposes isEmpty as a property. replaceElement is called as an extension on the mutable list. The save-button condition names AutoType, which probably no longer exists in the FilterType hierarchy. BlackSearchType is the type the view model already handles for search, so I'll use it there, and I should confirm that this is the intended owner of the save button.

Other callers need to match. FiltersVM should call updateParameterValue, onReTypeSelected and clearCollapsedChips on the form, use filter.getChangeFlow(), and rename its button state field. FilterChipsWidget and the guest-state import paths also move. I'll grep for any remaining users of the old Filter helpers.

Tests should pin the display-view key chosen for each case: the search type, no parent category, a parent in defaultIds, and other parents going to the state holder. They should also cover the MINI fallback and the BIG default for 2000 without a stored value. For guest availability, a test can use the documented example: commonLimit 6 with unselected counters 2 and 1 gives the first counter 5. Further cases: the re-type chip deselecting when already selected, market filters swapping RegionItem for the placeholder while keeping parameterValue, and payment trimming switching off once a related value is set.